The string editor has two problems that need tests. Each time a row is rebound, another listener attaches to its translation field, so one keystroke runs several of them. After a rebind, an edit could land on the wrong string or be applied more than once. Separately, when the editor comes back after Android has ended its process, it has no string list, yet "Go to line" can still open its dialog. Rebinding should leave exactly one listener per field, and "Go to line" should do nothing when there is no list. Tests should hold both behaviours in place.

The helper `openEditor` drives MainActivity with "translate manually" checked, takes the intent that MainActivity starts, and builds StringEditorActivity with `controller.setup()`. That means every editor in this test class starts fresh, and I have no way to simulate a restore after process death. I am adding an optional `savedState: Bundle?` parameter. When it is set, the helper calls `setup(savedState)`, so onCreate receives a non-null bundle. An empty `Bundle()` is enough. The activity probably treats any non-null saved state with no list behind it as the restored case, but I still need to check how it decides that.

For the watcher leak, the adapter's `onBindViewHolder` currently calls `addTextChangedListener` with a new anonymous TextWatcher on every bind and never removes one. The adapter fix stores the watcher on the ItemViewHolder and removes it before `setText`. That order also keeps the `setText` call for the new item from firing the previous bind's watcher. I could instead create the watcher once in `onCreateViewHolder` and resolve the position on each edit. I prefer keeping it in bind and tracking it on the holder, because it changes the existing code the least. In `editedTranslationIsSavedAndViewed`, I read the shadow's `watchers.size` for the holder at position 1. Then I call `notifyDataSetChanged`, idle the main looper, and assert the count is unchanged. The test then goes on to type "Hola %1$s" and save, as it already does, so the one remaining watcher still has to write the edit to the right item.

For go-to-line, the activity side is another file I still need to look at. In the test, I open an editor with `Bundle()` and select `menu_go_to_line`. I assert that `ShadowDialog.getLatestDialog()` is null, which I import `assertNull` for. This check has to come first in `goToLineScrollsOnlyToExistingLines`, before the normal editor is opened. Otherwise any dialog from the later scroll checks would make the null assertion meaningless. The rest of that test keeps using the normal editor, so the existing scroll bounds are still covered.

The tests should pin down three things. Rebinding must not change the watcher count. An edit made after a rebind must still be saved correctly. And a restored editor with no list must show no go-to-line dialog rather than crash or show an empty one.